OfflineCacheListsTest is unreliable because the offline cache controller is a shared singleton. A delegate left on it by an earlier test can leak into this test, and this test can leak its own delegate into later ones. The test should start and finish with a clean controller so results don't depend on test order.

The test builds an OfflineCacheService with Robolectric and wires it up for bindService. It then calls OfflineCacheController.bindOfflineCacheService(app), idles the main looper, and drives the shared controller with isEpisodeSelected on an Episode. Later it asserts the meta file is gone and the empty view is VISIBLE. OfflineCacheController.controller is process-wide state, so its delegate probably survives from whatever test last set it. That is likely a fragment or service from an earlier test. Callbacks could then go to a dead object, or the binding could be skipped or behave differently.

The least invasive fix is to set controller.delegate to null just before binding and again at the end of the test. That leaves the controller's own code unchanged. One catch: the trailing reset only runs when every assertion passes. Moving it into an @After method would be more robust, and I should check whether other tests need the same treatment. The test should show that the bind and delete flow works from a null delegate, whatever ran before it.